The navigation destination serializers, UpdateAppDialogDestinationSerializer among them, take an encoder of an unclear type, `r_2`, and call an unclearly named method `i` on it. They should work with the standard kotlinx.serialization `Encoder` so they are readable and consistent with the rest of the serialization code.

Right now `serialize` takes an `r_2` encoder. It casts the value to `UpdateAppDialogDestination` and reads its `argument`. It then calls `i(descriptor)` and hands the `NavigationArgument` to `r` with `NavigationArgumentSerializer.instance`. There is no field index, so this is inline-class encoding. The intent is plainly `encodeInline`, so I'll type the parameter as `Encoder`, import it instead of `vm1.r_2`, and call `encodeInline(descriptor)`. The same swap goes into every sibling destination serializer, so none of them is left on the old type. I'm not wrapping or adapting `r_2`, because that would keep the unclear name around.

The trailing `.r(...)` call stays as it is here. Some siblings already use `encodeSerializableValue`, so I still need to check what type `encodeInline` returns and whether `r` resolves on it. The code comment still refers to "the encoder returned by i", which also needs a look.

A test should pin two things. Encoding an `UpdateAppDialogDestination` must give exactly the encoding of its `NavigationArgument`. A value of any other type must still fail the cast with ClassCastException.